When the LOV service looks up the first data provider of a workspace, it assumes the workspace is always a WorkspaceImpl. Any other Workspace implementation makes the lookup throw a ClassCastException. It should instead behave like an empty workspace and return no data provider.

The helper starts with a null DataProvider. It then casts the given workspace straight to WorkspaceImpl, calls getDataProviders() on it, and takes the first element from the iterator if there is one. The existing comment already says an empty workspace yields null, so callers probably already handle a null result. The weak point is the unconditional cast. A Workspace of another type, such as a proxy, a wrapper or a test double, fails with a ClassCastException before the empty-workspace path is ever reached.

I'll put an instanceof WorkspaceImpl check around the iteration and keep everything else as it is. A non-WorkspaceImpl workspace then falls through to the null return, the same outcome as an empty one, and callers need no change. The check also rejects a null workspace. Adding getDataProviders to the Workspace interface would be a wider API change. Tests should cover three cases: a non-WorkspaceImpl workspace returns null without throwing, an empty WorkspaceImpl returns null, and a populated one returns its first provider.